Free text typed by users reaches the server damaged whenever it contains characters with meaning in a form body. A filled-in value like "王工 & 赵工+1 100%" gets cut at the ampersand, loses its plus signs to spaces, or breaks on the percent sign. The same happens to stop-reason details, leak records and their audit opinions, and search keywords for suppliers, leak data and detect tasks. Whatever the user types should be stored on the server exactly as entered, and searches should match what was typed. Parameters that callers already prepare must keep working unchanged.

ProxyService turns each method into a form post to address/method name, sending the parameters by name. The class comment says parameters go through as they are because callers have already encoded what they need, and that the server decodes once. That rule holds for identifiers and values the app produces itself. It does not hold for free text the user types. GetSupplierList's keyWord, GetDetectTasks' zdh, FoundCompletedFillData's data, FoundStopData's reason and detail, QueryLeakDataList's keyWord, SaveLeakData's data and AuditLeakData's conclusion and opinion all go into the body raw.

The server decodes that body once, so these characters go wrong. An "&" starts a new field, which truncates the value and may inject a stray parameter. A "+" comes back as a space. A "%" followed by anything that is not two hex digits either fails to decode or becomes some other character. The data fields carry XML (the test checks `<Value>…</Value>` inside FillData), so they are exposed as well. Any name or note with these characters is silently corrupted.

The obvious alternative is to encode every value inside post(). The class contract says callers already encode where needed, so that would double-encode those values, and the server, decoding only once, would store the escaped text. Encoding in every calling thread or activity would spread the fix across many files and invite misses. I'll add one small private helper in ProxyService that URL-encodes a value as UTF-8, the charset the server decodes with, and apply it only to the user-text parameters listed above. Tokens, GUIDs, states, method names, sampleType, category, node and the numeric or boolean arguments stay as they are. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, but UTF-8 is always available, so I'll wrap it in a RuntimeException rather than push a checked exception onto every caller. The class comment should also name which texts ProxyService now encodes itself, so the contract stays accurate.

Edge cases: URLEncoder turns spaces into "+", and the server's form decoding turns them back into spaces, so ordinary spaces survive. Characters like "<", ">" and full-width Chinese punctuation become percent escapes and decode back cleanly. One thing needs checking: URLEncoder.encode throws on a null value. I still need to confirm that every caller of these methods passes an empty string rather than null, for example when a keyword is left blank. If any might pass null, the helper should probably map null to an empty string.

Other places: GetSupplierListThread has a comment saying keyWord goes to the server unchanged, which will no longer be true, so it needs rewording to say ProxyService encodes it. I also need to check that no caller already encodes any of these fields itself, since that would now double-encode. Because the class comment said callers handle encoding, this is worth a quick search of every call site.

For tests, the FoundTaskWork flow should submit a fill-in value containing "&", "+", "%" and spaces, such as "王工 & 赵工+1 100%". It should then assert that the stored FillData contains that exact value inside `<Value>` tags. The stop flow should submit a detail mixing angle brackets, "&", "+" and a "%" followed by hex letters, such as "仪器故障 <返厂> & 待修+1 误差5%AB段", and assert that StopDetail equals it exactly. Those two round trips cover truncation, plus-to-space and bad-escape failures through the real post path.